The splash error task refers to a standalone RequestCallback and its old field names (positionId, sourceId, callback.onFailed). The sibling error tasks are moving to the callbacks nested in OpenSetAdManager, with shared names. This task must follow so it still compiles and reports splash failures the same way.

SplashErrorTask runs after a splash request fails. It tracks an error event with type 0 and "huiliang", logs the message and reqType under "showSplashError", and then calls owner.callback.onFailed(). The owner is a top-level RequestCallback type. The other error tasks are now typed against OpenSetAdManager.InterstitialCallback and OpenSetAdManager.DialogCallback. Those that track an error event read placementId and unitId, and all of them report through adCallback.onLoadFailed(). The AdCallback interface itself now uses onLoadFailed instead of onFail. If this task stays on the old type and names, it is the one file that no longer compiles.

So I retype both the field and the constructor parameter to OpenSetAdManager.RequestCallback. I pass placementId and unitId in the same positions where positionId and sourceId went. I switch the failure call to adCallback.onLoadFailed(). I still need to check that RequestCallback in OpenSetAdManager exposes activity, placementId, unitId and adCallback under those names. Before the switch the tracker got positionId first and sourceId second, so I also need to confirm that placementId and unitId carry the same values in that order. Otherwise the error log quietly swaps the IDs. A test should check that run() tracks with the owner's placementId and unitId and calls onLoadFailed exactly once.